The settings list rows in StringItemAction are still written against our in-house wrapper types: the composer, the lazy item scope, and the settingsItem helper. The rest of the UI layer is moving to the real Compose runtime and foundation types, so this file now disagrees with its neighbours. It also calls a row helper that is being renamed. These three rows, the hint/help row, the rate-game row and the third row, should build against the standard Compose Composer and LazyItemScope and the current clickable-item component. Their labels, icons, click targets and skipping behaviour must stay exactly as they are.

StringItemAction is an Action3 with three row variants chosen by kind. Each variant does the same things in the same order. It casts p0 to the item scope and p1 to the composer, and reads p2 as the dirty int. It checks that $this$item is non-null. Then it either skips or renders a row. A row is a string resource, an ImagePainter from pb.B, and a ContextAction callback. Kind 0 maps to ContextAction 1, kind 1 to 2, and the default branch to 3. The row is drawn through UiComponents.settingsItem with a null subtitle, a null ItemPosition, and the trailing ints 4096 and 6.

What forces the work is that the surrounding files are switching from composition.UiComposer, lazylist.ItemScope and friends to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. Once callers pass real Compose objects, the casts in this file would fail at runtime. The skip check also uses isSkipping(), but the Compose Composer exposes that flag as getSkipping(). The sibling lambdas, for example the BoxWithConstraints content lambda, already use getSkipping() and skipToGroupEnd().

The fix is mechanical, and I want it to stay that way. I swap the two imports, retype the two casts in every branch, and replace isSkipping() with getSkipping(). I also point the row call at UiComponents.ClickableItem, which is the name the components file now uses for the same signature. I considered adding a small adapter so the old wrapper types keep working, but the neighbouring files are dropping the wrappers outright. An adapter would leave this file as the only one still depending on them. The argument list to the row helper stays identical, so no call site semantics change.

Edge cases are mostly about keeping the skip rule intact. The condition is (dirty & 81) == 16 combined with the composer's skipping flag. It has to read exactly the same after the rename. If it got inverted, or lost the mask, rows would either never recompose or never skip. The resource ids 2131558500, 2131558438 and 2131558522, and the painter ids 2131165220 and 2131165222, stay as they are. I also keep the null-check on $this$item, since LazyItemScope is still passed non-null by the lazy list. The default branch must keep catching every kind other than 0 and 1.

Beyond this file, UiComponents needs to actually expose ClickableItem with the same parameter order: String, String, ItemPosition, painter, Action0, Composer, int, int. Whatever builds these lambdas inside a lazy list item block has to hand in the Compose types. Helpers.stringResource and pb.B also take the composer, so their parameter types need checking to make sure they accept the Compose Composer rather than the old wrapper. I'll look at those signatures before building.

A test should compose the settings list and assert three things. First, each of the three rows renders its label and icon. Second, clicking each row fires the matching ContextAction kind. Third, recomposition with an unchanged dirty value of 16 under mask 81 skips the group. A compile check against the Compose artifacts also catches any leftover reference to the old wrapper types.